When a viewer taps to unlock an intimacy skill in the live room, that row shows as unlocked whenever the server answers at all, even when the server refuses the unlock. Only accepted unlocks should update the row. A refused unlock should tell the user it failed, the way network errors already do.

Right now the success callback of `ApiClient.unLockIntimateSkills` calls `mLiveIntimateSkillAdapter.updateItem(pos)` for any response that arrives. Only a thrown error shows the "解锁技能失败" toast. That means a response whose ret code is nonzero still marks the skill at the captured `pos` as unlocked, so the UI ends up out of step with the server. The fix is to branch on the entity's `isOk()`. Call `updateItem(pos)` only when it returns true, and otherwise show the same toast the error path uses.

I'm keeping this check inside the subscriber rather than turning non-ok responses into errors further up the chain. The other subscribers of `ApiClient` may depend on the current behaviour, and this case only needs a single local branch. The comment above the call needs to say the new rule. A test should check three cases: a ret-0 response updates only the row at `pos`, a non-ok response leaves the adapter alone and shows the toast, and a throwable still shows the toast.